In ChequeResources, the cheque_reminder_title field sits in the middle of the other fields, and the class-level comment says all the fields are non-final copies of R.string ids. I want cheque_reminder_title to come first in the class, with its own comment explaining that it is a non-final copy read at runtime and not inlined.

ChequeResources is an abstract class holding public static int fields. Each one copies an R.string id from the cheque services, such as cartable_cheque_return_operation, cheque_service and cheque_status_title. Today a single Javadoc on the class says that these are non-final copies, read at runtime and not inlined. cheque_reminder_title sits between cheque_request_header_title and cheque_service and has no note of its own. I will move cheque_reminder_title to the top of the class and put that explanation on the field itself, worded for one resource id, and drop the comment from the class.

The other fields keep their order and values, and every field still starts from its matching R.string id, so no reader should see a different number. Because the fields stay non-final, code that uses them still reads them at runtime. There is nothing new to test. At most, a check that each field still equals its R.string constant would catch a slip in the move.